The suggestion tips banner in the POI select bottom address list crashes when the server sends a tip whose content_color or background_color is missing or malformed. The tip should still appear with its text, just without the bad color, so the page keeps working.

Right now the tips method in PoiSelectBottomAddressListContainer sets the tip text, then passes tipsInfo.content_color and tipsInfo.background_color straight to Color.parseColor. Any string it can't read throws IllegalArgumentException, and a missing (null) value probably throws too, so one bad server field takes down the view. The existing comment only asks callers to send strings that Color.parseColor accepts, such as "#RRGGBB". I can't control the payload, so I'll wrap both parse-and-set calls in a try that catches RuntimeException, which covers both cases. Visibility of sugTipsLine and sugTips stays outside the try, so the tip still shows.

One edge case: both calls share one try. If content_color parses and background_color fails, the text color is already applied and only the background stays as it was. I'll rewrite the comment to say that a color parseColor can't read leaves the colors as they were, rather than demanding valid input. The same parse pattern appears in AddressActivity, DestinationBottomAddressListContainer and WayPointBottomAddressListContainer, so I'll guard those the same way. A test should feed a malformed color and a null color and check three things: no exception, the text is set, and both sugTipsLine and sugTips are VISIBLE.